When someone finishes a timed quiz early and submits by hand, the "答案已提交" tip shows and the result screen opens. The quiz's countdown is still running, though. When the time limit later runs out, the answers can be sent a second time and the user can be pulled off the result screen. Answering in time should end the quiz for good. A quiz submitted by hand must not be resubmitted when its timer expires, and the user should stay on the completion screen. A regression test should cover this.

In ActivitiesQAFormFragment the submit button sends the answers. In the success callback it shows "答案已提交" and navigates with action_activitiesQAFormFragment_to_activitiesQACompleteFragment. The form also keeps a countDownTimer for the quiz's time limit, and that callback leaves it running. The timer's own finish handler probably sends the answers and navigates too. So after a manual submit, the countdown can still fire once the limit passes and submit again, or try to navigate from a destination that is no longer current.

The simplest fix is to cancel countDownTimer in the success callback, right before the tip and the navigation. I put it there and not on the button press itself. If the request fails, the user is still on the form and should keep the deadline, so the countdown has to keep running. Cancelling in onDestroyView could also work, but that depends on the fragment's view actually being torn down on navigation. Tying the cancel to the moment the answers are accepted is more explicit. The timer is nullable, so the call uses a safe cancel for quizzes without a limit.

For the test I need a quiz I control. The existing 303 form is "防诈骗知识答题" with ten minutes to answer. A helper copies that stub form under a new id, optionally replaces its formItems with given type, question and rich question triples, signs in, opens ActivitiesQANavActivity for that id and taps "开始答题". The test answers with "挂断并报警", "下一题" and "是", submits, and checks the tip. Then it idles the main Robolectric looper for ten minutes so the countdown would expire.

After settling, the assertions must pin down that nothing happened. The last tip is still "答案已提交" and not some timeout message or second submission. The fragment stack is exactly NavHostFragment then ActivitiesQACompleteFragment. It would be worth also checking that the participation wasn't recorded twice, but the fragment stack and the tip already catch both ways this fails. The imports for Looper, Duration, JsonArray and JsonParser come along with this. The View, TextView and RecyclerView imports are probably for neighbouring tests that use the same helper with custom items.